The beacon positioning code carries misspelled field names: the previous and current location fields are spelled "oldLoction" and "newLoction" in BeaconPositioningManager, and the same misspelling appears in RTLSBeaconLocationManager and BeaconLocationManager. The trilateration strategy has a similar typo, a local named "fianlCrossPoints". These names make the code harder to read and to search. We want the fields and the local spelled correctly everywhere, with no change in behaviour: same reporting, filtering and cleanup, same computed coordinates.

In BeaconPositioningManager the two private BleLocation fields hold the previous and current fix. Both are created once in the constructor that also sets up the handler thread and reused for every fix. In the ranging path, newLoction is reset from the point and element. If filter.filter returns false, the listener gets a MOVE with both locations. Then oldLoction is reset to a fresh point copied from newLoction's coordinates. preStop drops each one behind a null check, because the protected constructor leaves them null. All of that is right. The only problem is the spelling, which makes the names hard to search for and looks careless.

The fix is a plain rename to oldLocation and newLocation at every use in this file. That covers the declarations, the construction, the reset and filter calls, the listener call, the coordinate copy, preStop, and the comments that name the fields. I will not restructure the reuse pattern or merge the null checks. Those are behavioural choices, and this should be a pure rename. The fields are private, so nothing outside the class can depend on the old names, and Java's compiler will catch any use I miss. Comments are the exception: the compiler won't flag them, so I need to fix those by hand.

The same misspelling shows up in the private Location fields of RTLSBeaconLocationManager and BeaconLocationManager, and I will rename those in the same pass so the spelling is consistent. "fianlCrossPoints" in IntersectionIntersectionIntersection is a local array in the same family of typos, so I will fix it too. Since nothing here changes behaviour, no new test is needed. A successful build is the main check, and any existing test of location reporting should still pass unchanged. If one exists, it is worth confirming that a filtered fix still updates the old location without reporting MOVE.